The completed-tasks fragment holds its list adapter in a property named `newTaskAdapter`, which reads as if it belongs to the new-tasks screen. This misleads anyone reading or changing the completed-tasks code. The property should carry a name that matches what it holds, with no change in behaviour.

In FragmentCompletedTask the adapter property is called `newTaskAdapter`, yet it holds a `CustomAdapterForCompleted` built over `taskList` in the view setup. `setData` then clears and refills `taskList` and calls `notifyDataSetChanged` on it. The name probably came from copying a new-task fragment, and it makes the reader think the wrong adapter is being refreshed. Renaming it to `completedTaskAdapter` states what it is. A simple rename fits better than restructuring, for example narrowing the type or making it lateinit, because I want no behaviour change here.

The property is public (`var` with no modifier) and the class is `open`. Before renaming I still need to search the project for outside uses or subclasses that refer to `newTaskAdapter`. If any exist, they must change too. The null-safe call in `setData` stays, so calling it before the view exists is still a no-op on the adapter. A test can only check that `setData` still refreshes the shown list.